The password-change screen no longer compiles against the shared common library. The library's toolbar layout has renamed its back button and title views. The error helper it used for turning error codes into toast text is also gone. This screen should still show its back button and title and still toast readable error messages, the same as the other pages that moved to the new library API.

ModifyPSWActivity sets up the included common toolbar in initView. It makes the back view visible, puts a debounced click listener on it that calls finish(), and sets the title from R.string.modifypsw_title. It reaches these views through the binding names back and tvTitle. Its onError turns the code and message into text with ErrorHelper.getErrorMessage and toasts the result when it is not empty. The shared toolbar now exposes leftButton and titleText instead. ErrorHelper in the core package is being replaced by ResultCode.handleError in the config package. So this file has to follow those names, as the check, settings, calendar and month-details pages do.

The fix is a plain rename. The visibility, the debounced finish, the title string and the empty-string guard before ToastUtils.showShort all stay as they are. I'm not adding a local wrapper or alias, because every other caller goes straight to the new names. Two things still need a look. I should confirm that ResultCode.handleError can return an empty or null string for codes that ought to stay silent, so the StringUtils.isEmpty check still filters them. I should also check whether this layout needs a rightButton hidden, as the calendar page hides it. A quick check should show that the toolbar title reads the modify-password string and that tapping the left button closes the screen.